Notification and job IDs such as -574543951 through -574543955 are hard-coded as magic numbers across the sync receiver, the plugins and the recording service. Nothing ties a number to its purpose, so a mistyped or reused ID could collide silently. Each ID should have one named, shared definition.

SyncRestartReceiver enqueues SyncService work with the literal -574543955, and HeliTracker's background-sync receiver repeats the same literal. If the two ever drift apart, the restart path enqueues under a different job ID than the alarm path. Elsewhere, -574543951 is the sleep tracker's foreground ID in RecordingService and the SchedulingService job ID in SleepTracker. -574543952 is the sleep entry notification. -574543953 and -574543954 are the mood and feedback reminders. These values sit near each other, so a typo is easy and hard to spot.

I'm putting the constants in NotificationHelper because RecordingService, which uses most of these IDs, already calls it. A separate class is possible, but this is simpler. The numeric values must stay exactly the same, so notifications and enqueued work left from before an update are still matched. In this receiver the only change is the new import and the constant in the enqueueWork call. The try/catch and the startService call stay as they are. A simple test should check that each constant equals its old literal and that all of them are distinct.